The home screen sends duplicate requests for the user's info and assets, and for notices, when it first opens and when the card refresh button is tapped. This wastes network calls and can make data flicker. Each action should fetch this data only once.

During setup, after initWebview, the fragment calls Utils.setRefresh(mActivity, getClass()), then mPresenter.getUserInfoAndAsset() and mPresenter.reFreshNotice(). The btn_h5cardRefresh handler calls mainRefreshView.autoRefresh() and then getUserInfoAndAsset() again. The refresh view's listener probably already loads user info, assets and notices, so the explicit calls repeat the same requests. I still need to check that listener, and to confirm that something else, such as a resume hook or an initial autoRefresh, loads this data on first display. Otherwise dropping the setup calls would leave the page empty. What Utils.setRefresh does exactly is unclear, so I need to look before removing it with the rest.

I prefer removing the extra calls over guarding the presenter against concurrent duplicates. The refresh path is meant to be the single entry point, and keeping it that way is simpler than deduplicating inside the presenter. A test should show that opening the page and tapping the card refresh button each lead to one user-info/asset request and one notice request, and that the data still appears.